When someone I already follow sends me a friendship request and I accept it, the request stays in the requests list even though there is nothing left to do with it. The accepted request should disappear from the screen at once, so the list shows only requests that still need an answer.

After an accept, the view model rebuilds the request list and reads the remote user profile. When the profile shows no pending friendship and the user is already following, the code tries to drop the entry with currentFriendshipRequests.remove(friendshipRequest). That call depends on equality. The entry in the list is probably not equal to the object passed in, perhaps because the mapping step produced a copy with different UI state. So nothing is removed and the row stays. I will match on user.publicId and call removeAll, which does not depend on what else the object holds.

Two related issues in the same class also need fixing. First, the refresh path clears currentFriendshipRequests but leaves nextCursor alone, so paging after a refresh can start from an old cursor. I will reset it there. Second, unfollowUser uses a plain viewModelScope.launch, so failures from getRemoteUserProfileUseCase go unhandled. I will route it through the launch helper with onFailureSideEffect, as the other actions do.

The test sets Ana's profile to private and has Ana follow Bruno. Bruno sends Ana a request, and Ana accepts it. The test then checks that the backend has no requests left, that Bruno now follows Ana, and that "Bruno Costa" no longer appears on the screen.